The chess move-application code and its nearby rendering and hint helpers use names that mislead or say nothing. The set that collects ids still on the board after a move is named as if it held ids marked for removal. Elsewhere the origin cell of a hint is called an "attack reference", and the capture and promotion lists are called `c` and `d`. There is also a cast and a temporary that add nothing. Anyone reading the board-diff logic can easily misread which pieces count as removed. I want this code to read clearly without changing what any of it does.

In `applyMove`, the board is copied, the move is applied, and the old and new boards are compared. Every piece id found on the new board goes into `markedRemoveId`, and old ids that are missing from that set are reported as removed. The name suggests the opposite of what the set holds. It actually holds surviving ids, so a reader checking the `!contains` test has to reverse the meaning in their head. I'll rename it `remainingIds` and update the comment that refers to it. Removal stays judged by id, so a piece that moved is still not counted as removed.

The method casts `move` to `ChessPieceMove` only to pass it to `makeMove`. I want to pass `move` directly. That only compiles if `makeMove` accepts a `PieceMove` or a generic parameter it binds to, so I still need to look at its signature. Dropping the cast also changes where a wrong move type would fail: today it throws right in `applyMove`. I'll check that nothing relies on that. The `swapped` local only feeds the `MoveRenderInput` constructor, and its name has nothing to do with swapping, so I'll build the `BoardChange` inline.

The same clarity fix belongs in the related files. In `PieceHintView`, `mappedAttackReference` is just the mapped origin cell, so I'll call it `fromCell`. In `MoveRenderInput`, `c` and `d` will become `captured` and `promoted`, with the at-most-one checks and their null fallbacks kept as they are. Because these are pure renames, tests should pin the diff result. A plain move should report the piece as moved and nothing removed. A capture should report exactly the captured id as removed. A promotion should come through as a single promoted piece.